The viewer mappers in app.viewer.mappers, such as EpisodeInfoOrNextMapper, implement a custom ErrorFunction interface from a `reactive` package rather than RxJava's standard function type. They should plug straight into RxJava operator chains like map and flatMap without a custom interface in between.

EpisodeInfoOrNextMapper binds arguments for ViewerManageUseCase.loadEpisodeInfoOrNext, including a captured EpisodeViewData, and receives a Boolean on each apply. Today it implements reactive.ErrorFunction. That ties it to a wrapper type, when what the operators consume is io.reactivex.functions.Function. The sibling mappers have the same dependency: EpisodePassFlowMapper, NextEpisodeStreamMapper, EpisodePassStreamMapper, VerifyOutcomeMapper, PrevNextStreamMapper and AdultResultMapper. So I am switching all of them together rather than adapting only at the call sites.

In this file the change is small. I swap the import and the implemented interface, and the fields and apply logic stay as they are. Function's apply declares throws Exception, so the existing apply signature should still satisfy it. I should still check that its throws clause and return type fit. Because the interface is raw, callers that relied on ErrorFunction, and any remaining users of that interface, need a look. A test should build this mapper, apply it to true and to false, and confirm it forwards the captured arguments to loadEpisodeInfoOrNext.